In the price list, rows sometimes show a core price that belongs to a different product, for example after scrolling or after logging out. When a row's product has no valid core price, or the user is not logged in, that row's core price should be blank, not leftover text.

In getView of PriceAdapter, the retail and trade prices are always written, but coreTv is written only when PccnApp reports a logged-in user and corePrice is non-null and not "-1". Otherwise nothing touches it. Since the adapter uses a viewHolder, the row views are probably recycled. A recycled row then keeps whatever core price the previous product wrote into it. The same goes for rows drawn before a logout, which keep the old value when they are redrawn.

The fix is to give the condition an else branch that sets the text to an empty string, so every path writes coreTv. I am clearing the text rather than hiding the view, so the layout spacing stays as it is now. I am also updating the comment to say the text is cleared.

A test should bind a row with a valid corePrice, then bind the same holder to a product whose corePrice is null, then to one whose corePrice is "-1", and then to a valid one while logged out. It should check that coreTv is empty in each of those three cases.